The DMM payment plugin spells "receipt" as "recept" in its purchase-result callback and in the `createReportCache` parameter. The misspelling makes the receipt-handling code harder to read and search. It is also out of step with the naming cleanup going on across the other pay channels. The wanted outcome is consistent, correctly spelled names, with identical runtime behaviour.

Right now `notifyPayResult` reads "OriginalJson" from the SDK map into a local called `recept`. It passes that value, along with the "orderState" and "Signature" values, the stored fee point and the order id, into `createReportCache`. That method takes a parameter also named `recept`. It always sets the signature on a `DmmReceipt`, even when the signature is null. It sets the receipt only when `TextUtils.isEmpty` is false, then serializes the params with Gson. The only problem is the misspelling, which makes the receipt path awkward to grep and clashes with `DmmReceipt`/`setReceipt`. The other channels are getting similar descriptive renames at the same time, for example `orderID` to `orderId` and `executor` to `receiptUploader`.

I'm renaming both the local and the parameter to `receipt` and touching nothing else. Java parameter names don't affect callers, so a public method rename like this is source- and binary-compatible. The map key strings "OriginalJson" and "Signature" must stay exactly as they are, because they come from the SDK. The empty-check and the always-set signature logic also stay as they are. Any caller elsewhere of `createReportCache` probably needs no edit, though a quick search is worth it. An existing test on the JSON report should still pass unchanged. Useful checks are that a non-empty receipt appears in the output, that an empty one is omitted, and that the signature is always present.